When the MIDlet starts, startApp never returns. It sits in an endless repaint loop on the caller's thread, so the phone's application manager never regains control. Starting the app should set up the display, keep the canvas animating, and then return promptly.

Right now startApp sets the canvas as current and then spins forever in a while(true) that calls repaint on the canvas. That loop runs on whatever thread the platform uses to call startApp, so the lifecycle call never returns. The platform can't deliver pauseApp or other events properly, and a test that calls startApp just hangs. The fix is to move the loop onto its own Thread. The loop also calls serviceRepaints after each repaint, so every frame is actually painted before the next request, which would otherwise just pile up. The exception handling moves into the thread's run.

startApp can be called again after pauseApp, so I'll keep the thread in a field. If it already exists, startApp returns early and doesn't start a second loop. A test should call startApp on a fresh test instance under a timeout and check that it comes back.